The click handler for the companion and teacher screens depends on a helper class with an unclear name, `x_2`, and a single-letter method `h` for its "this$0" null checks. Nobody reading the handler can tell what these calls do without opening the helper. It also imports `BaseActivity` from the bare `base` package, but the class now lives under the app's own namespace. The handler should compile against the relocated base class and use clearly named standard null-check calls. Every screen should behave exactly as it does now, so the code stays readable and keeps building.

`TeacherClickListener` implements `View.OnClickListener` and switches on a kind value. That value decides both what the owner is cast to and what the click does. There are six branches: `AccompanyingEntryActivity`, `AccompanyingSettingActivity`, `MyHighlightsActivity`, `TeacherEntryTwoActivity`, `TeacherHighlightsActivity` and `TeacherSettingActivity`. Each branch casts the owner and reads a static constant into an unused local. It then calls `x_2.h(owner, "this$0")` before removing an entry by position and refreshing the chips or tags. The checks are ordinary parameter null checks, but the name `x_2.h` hides that. The import of `base.BaseActivity` also points at a package the base class no longer uses.

The same helper is used across the project with other one-letter methods. There is `A` before a `throw null` when `binding` is unset, `d` on a possibly null adapter, `g` on an inflated root with a "binding!!.root" label, and `b` for an equality test in `Result.Failure`. Each of these lines up with a standard Kotlin runtime call: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I would rather call those names directly than rename `x_2` in place. That way every file reads the same, and the checks are recognisable to anyone who knows Kotlin. In this file only `h` occurs, so all six branches become `checkNotNullParameter` with the same "this$0" message. The import moves to `app.base.BaseActivity`.

Behaviour must not shift. The argument and the message string stay identical in each branch, so a null owner should still fail before any list is touched. The ordering notes in the `MyHighlightsActivity` and `TeacherHighlightsActivity` branches matter and stay as they are. In those branches the value is looked up by index and removed from the selected set before the item is removed by position. The other four remove by index and refresh, and the `AccompanyingEntryActivity` branch also calls `updateServiceField(0)`; none of that changes. I need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it still needs a look.

The change is not local. Every file that imports `nd.x_2` or `base.BaseActivity` has to move at once, or the build breaks. That includes the collect screen, the accompanying settings screen, `PoolingContainers` and `Result`, plus others I still need to search for. Once nothing references `x_2`, I can check whether the class can be deleted.

A test should click each kind with a valid owner and a known position. It should check that the right entry leaves the right list, for example `cities`, `selectedCompanionTypes` or `selectedCategories`, and that the refresh runs. For the two highlight screens it should check that the matching tag, not the next one, leaves the selected set. A final case should show that a null owner fails with a null-pointer error naming "this$0".